When the school confirms a rideshare pickup, the app asks for a photo of the driver's licence. It then shows a crop screen. After that, the confirmation should go through. Today that flow does not finish cleanly. The rideshare is not reliably recorded as picked up by its driver, so the parent may not get the "picked up by" notice. The student's row also does not reliably leave the arriving list, including after the list polls again. What we want: once the licence photo is taken and cropped, the rideshare is closed, the parent is told, and the row is gone for good.

The fragment keeps two maps of arrivals. In the loop that groups arrivals, `arrivalsByPickups` gets the first arrival seen for each pickup id. Nothing in that loop fills `arrivalsByStudent`. The photo-confirmation callback then Base64-encodes the image bytes (with DEFAULT flags, as its comment notes). It shows the loader and removes the arrival from `arrivalsByStudent` by student id. After that it resets the adapter and the UI and calls `StudentServiceHandler.pickup`. So the flow both reads and removes through the map keyed by student, but the grouping loop fills only the map keyed by pickup.

I see two problems with that. First, any lookup by student id in the camera or crop path probably finds nothing, because the grouping loop never filled that map. That is the likely reason the confirmation does not reach the server with the right arrival, and the parent is never notified. Second, the removal before `resetArrivalsAdater()` acts on the student map. If the adapter is built from `arrivalsByPickups`, as the grouping suggests, the confirmed row just stays on screen. I still need to check exactly which map feeds the adapter. The grouping code points to the pickup map.

My fix works on both sides. In the grouping loop, I fill `arrivalsByStudent` with `putIfAbsent`, pointing each student at the arrival already chosen for that student's pickup. That way the two maps agree on which arrival stands for the pickup. I could rebuild the student map some other way or key everything by student. But the list is grouped by pickup, so the pickup map should stay the source for display. `putIfAbsent` also keeps the first mapping when a student shows up more than once, which matches how the pickup map keeps its first entry. In the callback, I remove by `arrival.getPickupId()` from `arrivalsByPickups`. That drops the whole pickup row at once, not an entry the adapter may never read.

There are some edge cases. A pickup with several arrivals still shows one row, and removing it by pickup id clears that row in one step. A student who shows up in two pickups stays mapped to the first one. That matches the first-wins rule the grouping already uses, so I will leave it. I need to look at whether anything else still removes from or clears `arrivalsByStudent`, so that stale entries don't build up between polls.

The test has to drive the real flow end to end. A parent opens a rideshare for student 12 with a driver name and licence number, and the school signs in. I grant CAMERA and READ_MEDIA_IMAGES and register a fake camera activity so the image-capture intent resolves. Then I tap the completed button and accept the dialog. I skip started activities until the capture intent comes up, write a PNG to a cache file, serve it from the URI the camera was handed, and return RESULT_OK. Next I run `UCropActivity` on the crop request and feed its result back. That way the real cropper does its work and no faked result stands in for it.

The test should pin down three things. The server's rideshare list shows the rideshare for that driver with State 1. The parent got "Chris Lee was picked up by Tomasz Brandt." And after pause and resume, plus a couple of seconds of polling, the row for Chris Lee stays gone. The last check is the important one, because it catches a row that vanishes locally but comes back from the next poll.